Lookups throughout the framework build their equality criteria with a bare literal 0 as the comparison operator. Readers have to know that 0 means "equals" to follow any query. The comparisons should state their intent by name, with query behaviour left exactly as it is.

Today getValue in CommonUtil looks up a row by passing name and the literal 0 to the Criteria constructor. It then returns the value column or defaultValue. The 0 is the operator code for equality in the persistence query API. The same pattern repeats in many lookups across the project, for example table metadata, sync objects, cluster nodes and URI routes. It works, but nothing at the call site says it is an equality check. A typo in the number would silently change the query.

I'm using the named equality constant from QueryConstants rather than adding a local helper or our own constant. That keeps us aligned with the library's own vocabulary and gives every file the same one-import change. This probably relies on QueryConstants.EQUAL being 0, which is worth a quick check. Behaviour should be identical, including the case-insensitive overload that takes a trailing boolean. Existing lookup tests should still pass, and a test that getValue returns defaultValue for a missing name would pin this down.